The checkout screen no longer builds against the project's current libraries and model classes. Its dialogs and database calls use short, unclear method names that the real AlertDialog.Builder and Realm APIs don't offer. CheckoutFinder is imported from a package it has left. The player accessors it uses no longer exist on GameVariant. The list's layout manager is created without a context. I want the screen to compile and behave as before: help and profile-picker dialogs, the player lookup, the favourite-doubles text and the pick-doubles hand-off, all against the current APIs.

Right now the checkout activity talks to its dependencies through names I can't map to anything real. It calls builder.a, builder.b and builder.c on AlertDialog.Builder, and it assigns directly into builder.a.t. It reaches Realm through Realm.l(), realm.b(...).a(...).c(), realm.a(c), and a findAll-like .b(). It imports CheckoutFinder from a logic.checkout package, builds a LinearLayoutManager with no arguments, and calls getDisplayName and getId on GameVariant. None of this lines up with the androidx and Realm APIs the rest of the project now uses, so the file fails to compile.

The cause is drift between this file and its surroundings. The neighbouring files are being brought onto the same footing. MatchupFragment moves to where/equalTo/sort/findAll and beginTransaction/commitTransaction. EditProfileActivity moves to setMessage/setTitle/setPositiveButton and to getLabel for the profile name. The checkout activity needs the same treatment. The meaning of each call is clear from how it's used. On the builder, the single-argument call with a title resource is setTitle. The string or message call is setMessage. The two-argument call with R.string.ok and a click listener is setPositiveButton. The final call is show. The field assignment of dismissHandler becomes setOnDismissListener. On Realm, the instance comes from getDefaultInstance, queries become where/equalTo/findFirst or findAll, and copying the player's CricketMarks out becomes copyFromRealm.

I want to stay inside the public API instead of keeping the field poke on the builder's internals. setOnDismissListener gives the same effect without depending on private state. LinearLayoutManager has no no-argument constructor in androidx, so passing the activity as the context is the only sensible fix. For the model, the display text moves to getLabel, matching EditProfileActivity. The value passed as "personId" moves to getName, which MatchupFragment also uses when matching "players.id". So getName is probably the accessor that now carries the id, though I should confirm that on GameVariant before relying on it. CheckoutFinder's import just follows the class to its new checkout package, where the new game screen also imports it.

Some edge cases are worth keeping intact. The profile picker relies on the dialog position being a direct index into the non-bot query results. It also shows a toast when there are none. Swapping in equalTo("bot", false).findAll() must keep the same ordering and contents so the index stays valid. When player is null, default marks are used and copyFromRealm is skipped, and that branch should stay as it is. Read-only mode, driven by the intent's outs and darts, isn't touched. The rempointsTextSize extra still keeps the layout's own size when it's 0.

Other places probably need a look too. I should check that onDestroy still closes the realm opened with getDefaultInstance. PickDoublesActivity should look up the profile by the same value it receives as personId. CheckoutExpandableAdapter and CheckoutLoadTask, plus any other callers of GameVariant's old accessors, may need the same renames.

For testing, the first bar is a clean build. Beyond that, an instrumentation test should pin down a few things. The help dialog shows its title, the two help strings joined as the message, and an OK button. The pick-outs dialog fires its dismiss handler when closed. The profile picker lists exactly the non-bot profiles by label, and choosing one selects the player at that position. The favourite-doubles text interpolates the player's label. Tapping pick doubles starts PickDoublesActivity with the personId extra and multiplier 2 under request code 5.